The generated data-binding classes, including the time-select fragment binding, mark nullness with two annotations whose names, `m.O_2` and `m.Q_2`, are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullness annotations. As a result, Kotlin sees the view fields and `inflate` results as platform types, and passing a null inflater or view raises no warning. These classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so that nullness checking works across the binding API. Their runtime behaviour and layout IDs must stay exactly as they are now.

Today `FragmentTimeSelectBinding` puts `@O_2` on every view field: `clTimeSel`, `emptyLayout`, `recyclerView`, `refreshLayout`, `tvEmptyHint`, `tvTime` and the included `topBar` binding. `@O_2` also marks the return type of each `inflate` overload and the `inflater` and `view` parameters. `@Q_2` marks the `root` and `component` parameters. The bodies only delegate to `inflateInternal` or `bind` with layout id 2131558444, and the annotations add nothing at runtime. The trouble is that tooling does not know these names as nullness markers, so the contract they are meant to state is lost on everyone who calls the class.

The two annotations map cleanly onto the standard pair. The single-argument `inflate` passes the default component for `component`, and the overload it delegates to passes `null` for `root`. That shows `@Q_2` marks values that may be absent, so it means `@Nullable`. `@O_2` sits on things that are always present: the fields filled by the constructor, the inflater, the view handed to `bind`, and the binding that `inflate` returns. So it means `@NonNull`. I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. I will not touch placement, so the `bind` overloads still carry no return annotation, and `@Deprecated` keeps its current order next to the nullness annotation.

I considered two other routes. One is keeping `O_2` and `Q_2` and teaching lint and the Kotlin compiler to treat them as nullness annotations. That means custom configuration for every tool, and the names would stay cryptic to anyone reading the file. The other is dropping the annotations altogether, which throws away correct information. The AndroidX annotations are what these tools already understand, and the `androidx.databinding` and `androidx.recyclerview` imports suggest AndroidX is already present. I still need to confirm that `androidx.annotation` is on this module's compile classpath.

The same rename has to happen in every binding class that uses these annotations: `MustReadBinding`, `VipRecordBinding`, `BadgeCountBinding` and any others. `BadgeCountBinding` writes them fully qualified, so there I replace `m.O_2` and `m.Q_2` inline with the fully qualified AndroidX names and leave its import block alone. Afterwards I will search the project for remaining references to `m.O_2` or `m.Q_2`. If none remain, whether the `m` package's annotation classes are still needed is worth a look, but that is a separate decision. I also need to check that Kotlin call sites that currently treat these results as nullable still compile once the types become non-null. They probably just get redundant-check warnings.

A test should confirm that nothing changed at runtime. Inflating through each `inflate` overload should still yield a binding with non-null view fields and the same layout id. `bind` on a view from this layout should still return this binding type. A small Kotlin caller compiled against the class should see `inflate`'s return type as non-null and `root` and `component` as nullable, so a regression to unrecognised annotations would be caught.